Breaking a gondola sensor placed on a cable point stops it from pulsing, but the level can stay listed in the global registry of loaded sensors after its last sensor is gone. That is stale state. It can keep a level reachable after it should be released, and it can let later sensor checks see a world that has no sensors. The existing gondola sensor test should confirm that the level's entry is cleaned up once the sensor is broken.

The c4 test in GondolaJobsTest puts a sensor on a cable point, runs the gondola past it, and checks that it pulses. It then breaks the sensor, ticks ten times, renders a frame, and asserts that the clamp render count went up by exactly one. That proves the visible behaviour after the break, but nothing checks the bookkeeping inside GondolaSensorBlockEntity. That class probably keeps a static map named LOADED_SENSORS, keyed by level, to track live sensors. If the entry for a level outlives its last sensor, the map leaks the level. No current assertion would catch that.

I want to pin the cleanup down in the test rather than trust it. The map is private static, so I read it by reflection: getDeclaredField("LOADED_SENSORS"), setAccessible, then get(null) cast to Map<?, ?>. Reflection can throw checked exceptions, so the test method gains throws Exception. It also needs imports for Field, Map and GondolaSensorBlockEntity. I chose this over a test-only accessor because it keeps production code unchanged. The cost is that the test breaks if the field is ever renamed, which is an acceptable tie for a regression check.

The check must be containsKey(site.level) being false, not merely an empty set under that key. That asserts the level entry is removed outright, which is the actual leak. I place it after the tick and render so that deferred removal during ticking has run. Whether the block entity's removal path actually prunes empty entries still needs a look. If it does not, this assertion fails and points straight at it.